The shared base class in package base is named CasinoScreens. Use cases, repositories and holders across the app extend it, and none of them has anything to do with casino screens. Readers are misled, and several files import it under aliases to hide the name. It should carry a name that matches its role as the common use-case base, used the same way everywhere.

SyncTaskRunner extends base.CasinoScreens(6). That class is the common base of the app's use cases and repositories. It takes one fixed int, and its own doc says nothing reads it back. The name gives no hint of that role. Some callers already import it as BaseUseCase, BaseSource or BaseHelper to paper over it. The honest fix is to rename the class itself to BaseUseCase, keeping the variant parameter and the no-argument constructor that delegates to 6. An alias in each file would keep the misleading name at its source.

This is a pure rename, so behaviour stays the same. In SyncTaskRunner only the import and the supertype change, and dispatchTask is untouched. Every Kotlin and Java subclass has to follow: SignInInteractor, DeltaRefreshLoop, CardHolder, FetchDataSource and the rest, including fully qualified extends clauses. The aliased imports can stay aliased but must point at the new name. The check is that the project compiles with no remaining reference to CasinoScreens.